Tapping back in the free reply screen can crash when nothing has focus, because hiding the keyboard needs a focused view. Leaving the screen while a voice recording is in progress also leaves the recorder running. Back should always close cleanly, and leaving should stop any active recording.

Today the back branch of the click handler hides the soft keyboard using getSelf().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the edit box never got focus or focus was cleared, and then back throws a NullPointerException instead of finishing. I will take the window token from messageEdit. A view attached to the window always has a token, and that is the field the keyboard would be open for. The imm.isActive() guard stays as it is.

In onDestroy only releasePlayer() runs inside the try block, so a recording in progress is never stopped. I will call stopRecording() there when recorder is non-null, inside the same try/catch so a failure cannot block teardown. I still need to check that stopRecording tolerates a recorder that was created but never started. A test should press back with no focused view and expect the screen to finish without a crash. It should also destroy the activity mid-recording and expect the recorder to be stopped.